Tidy up the pager adapter in PageViewer so it has no dead or redundant code. It currently carries an unused local array, a variable declared null and assigned later, and a pointless cast in isViewFromObject. This clutter makes the adapter harder to read and draws lint warnings. Behaviour must stay exactly the same.

In isViewFromObject the object is cast to View before being compared with view. That comparison is a reference equality check, so the cast adds nothing. It could also throw if the object were ever something other than a View, whereas a plain reference comparison would simply return false. Comparing object directly with view keeps the meaning the comment describes: the key object is the root view that instantiateItem returns.

In instantiateItem, textLimit is declared as an int array holding 100 and then never read, so it can go. The local v starts as null and is assigned from inflater.inflate a few lines later. I'll declare and assign it in one statement. The inflate call keeps its null parent, the addView/destroyItem comment stays, and the rest of the method is untouched. No other code should need changing. Existing pager behaviour is enough to confirm nothing shifts: pages still inflate and are still matched to their views.